The directional swipe binder for TweetHeaderView, and its sibling binders in the vholders packages, extend and override against placeholderview types with unclear names (i, j, h_2, g_2). Nobody can tell from reading them which base class, view wrapper, option or decor type they use, and they may not line up with the library's public API. I want these binders written against the library's readable, public swipe-directional types. Their behaviour, layouts and view lookups must stay exactly the same.

Today TweetHeaderView$DirectionalViewBinder extends i<TweetHeaderView, j, h_2, g_2>. It passes R.layout.view_item_tweet_header and true to its super constructor. bindViews fills tvtitle from tv_title and tv_value from tv_headerValue on the j wrapper. bindClick, bindLongClick and bindSwipeView take a j and do nothing. The names i, j, h_2 and g_2 are unclear. The signatures make the roles plain enough: i is the directional binder base, j is the per-item frame view, h_2 is the option type and g_2 is the decor. So the problem is naming and the dependency on those identifiers, not logic.

I point everything at the library's named types. The base becomes SwipeDirectionalViewBinder, parameterised with FrameView (nested in SwipePlaceHolderView), SwipeDirectionalOption (nested in SwipeDirectionalView) and SwipeDecor. Every override that took a j now takes a FrameView. I considered keeping the odd imports and only adding comments, but that leaves the binders tied to names that may not resolve against the library's public surface, so I don't. Method bodies, the @Keep annotation, the constructor arguments and the tv_title lookup that onResolved depends on all stay as they are. The nested types need their own import lines because they sit inside their outer classes.

The same substitution has to happen in EmptyView, EmptyDataView, DividerView, ProgramShowingNowView and PagerItem. PagerItem writes the option type fully qualified inline, so I keep that form and qualify it as SwipeDirectionalView.SwipeDirectionalOption. Other binders probably need the same treatment, and I still need to search the project for any remaining use of i, j, h_2 or g_2. A test should build each binder and check the layout id it passes. It should also check that bindViews on a FrameView inflated from view_item_tweet_header fills both tvtitle and tv_value without errors.